In the PDF reading activity, the local variable that stores where "http" appears in the pdf extra is called `http`. That reads like a flag or a protocol, not a position. It should get a clearer name so the URL check is easier to read. Behavior must not change.

The activity reads the "pdf" string from the intent and stores `pdf.indexOf("http")` in an int named `http`. Later it tests `http>-1` to decide whether to register a progress listener with ProgressManager under the exact `pdf` string. The name `http` hides the fact that this is an index, so `http>-1` reads oddly. A reader might take it for a boolean or a scheme value. I'm renaming it to `httpIndex` so the comparison plainly reads as "the substring was found."

This is a rename of a local variable only. I'm leaving the expression alone and not switching to something like `startsWith`, because that would change which strings count as URLs. The comparison against -1 and the listener registration stay the same. The variable is used in two places, the declaration and the if condition, and both need to change together. No test should see a difference. At most, a check that an http pdf extra still gets the download listener and a local path does not.